ServerManager, and the player classes around it, compare native result codes against bare integers. Success is written as 0, and "already subscribed" or "nothing to unsubscribe" is written as 4. Readers have to guess what each number means. If the native layer's codes ever move, these scattered literals will drift apart silently. The result checks and the failure values these methods return should use the project's named result codes instead. Callers must see exactly the same values as today. The goal is readability and one point of truth, with no change in behaviour.

In ServerManager the event subscribe paths call m_Protocol.EventSubscribe or EventSubscribeExt. They keep the new NpEventSession only when the result equals 0. If a session is already stored, they return a hard-coded 4. The unsubscribe paths also return 4 when there is no session to release. CreateLiveViewPlayer, CreatePlaybackPlayer and CreatePlaybackBackupWorker discard the new object when init returns anything other than 0. The PTZ patrol support probe treats 0 from the Get and Set calls as success. None of these numbers explains itself.

The fix is to use the named constants NpDefine already carries for these cases. RESULT_OK replaces 0 and RESULT_FAILED replaces 4. This only holds if those constants equal 0 and 4, because callers and the native layer depend on the numeric values. I still need to confirm the definitions in NpDefine before relying on them. I could declare private constants inside ServerManager, but that would just duplicate the mapping in one more place. The playback classes need the same cleanup, so a shared definition is the better fit. I'm also not changing the comparison forms. Checks that are "!= 0" stay as "!= RESULT_OK", so any nonzero native code still counts as failure. I won't narrow them to equality with RESULT_FAILED, because that would let other error codes pass as success.

The same pattern appears in PlaybackPlayer. The attach-session variants drop the session on a nonzero return. The detachCameraSession overloads default to 0. The lookup method and both getScaleSnapShotImage overloads start from 4 when no matching session is found. I'll convert those in the same pass so the two classes agree. One comment in PlaybackPlayer says the result "stays 4"; it probably reads better as naming the failure constant, and I'll look at it while I'm there. I should also grep for other bare 0 or 4 comparisons against m_Protocol results elsewhere. Anything I leave behind keeps the inconsistency alive.

Behaviour must not change, so the tests should pin down values rather than names. A second EventSubscribe while a session exists should still return 4. EventUnsubscribe with no session should return 4, and so should the Ext variants. A failing initPlayer should still yield a null player. A successful native call should still store the session and report 0. A simple assertion that NpDefine.RESULT_OK is 0 and RESULT_FAILED is 4 would catch anyone renumbering them later.